The precaution notification receiver still refers to the support library through short, unclear names: it extends a class called `r`, and it builds its notification with a chain of `a`, `b` and `c` calls on a type called `ax`. It also imports `Prayer` from a package that the rest of the app is moving away from. The receiver should use the support library's real public classes and method names, and the app's single shared `Prayer` package. The notification should behave exactly as it does today, and the code should be readable and build against the library.

Right now `PrecautionReceiver` extends `r` from `android.support.v4.c` and builds its notification with `ax` from `android.support.v7.a`. Every setter call is `a`, `b` or `c`, so what each one does can only be read from its argument. Going by the argument types, the chain means this: small icon `ic_stat_notify` with level 0, the `paketTerkecil` string as title, `describe` as both ticker (`c`) and content text (`b`), the `pi` content intent, the `#ff686851` accent colour, the category `"alarm"`, auto-cancel, the `attoriyah` raw sound, and then a build. `Prayer` comes from `id.web.michsan.prayer`. Other classes import it from `prayer`, `prayertime`, `prayertimes` or `praytime`, and all of them are being moved onto `praytimes`.

I'll make the receiver extend `WakefulBroadcastReceiver`, which `MuazzinService` already imports, and write the builder as `NotificationCompat.Builder` with the named setters in the same order. I could use the platform `Notification.Builder` directly instead, but `setColor` and `setCategory` need newer API levels, and the compat builder handles that for older devices. That is also why `NotificationHelper` moves to `NotificationCompat` as well. The `(CharSequence)` cast on the title existed only to choose between overloads of `a`. Once the call is `setContentTitle`, the cast has no job. I'll keep `DEFAULT_VIBRATE` being OR-ed into `defaults` after `build()`, because it is added on top of whatever the builder sets.

`Prayer.valueOf(precautionFor)` depends on the constants in `praytimes.Prayer` having the same names that `scheduleAlarm` stored with `name()`. Alarms that are already scheduled need to keep resolving after the move, so that still needs a check. A test should post a precaution and check the notification's title, text, ticker, category `"alarm"`, colour, sound URI, auto-cancel flag and vibrate default, and that it still replaces the previous one under id 84.